The operation-screen tests (composition, factory, factory sky, space resource and others) each lean on a helper that lives in their own package and is called the same as the app-wide test helper. They create their remote project through their own path, and they can lose taps to the app's click handling when clicks come close together. I want these tests to create projects and enable taps the same way the rest of the suite does, through the shared helper, while keeping their screen-specific waiting and lookup utilities. Then a performClick in any of them reliably reaches the screen, whatever order the tests run in.

Today these tests call a helper named Screens for everything: making the remote project with remoteProject, spinning the looper with idleUntil, grabbing a RecyclerView child with row, checking completion with finished, clicking dialog buttons with click, finding views with find, and fetching meta scenes with api. That Screens sits in the tests' own package, so no import names it. The suite also has a shared helper in com.lorrabex.scan. It is probably the one the other screen tests use to create a project and to lift whatever stops rapid taps, and I want these tests to use it too.

I cannot just add an import of com.lorrabex.scan.Screens beside a same-package class with the same simple name. The imported type would shadow the local one, and every call to the local helpers would break or resolve to the wrong class. So I rename the package-local helper to OperationScreens, which says what it is for, and keep its methods as they are: idleUntil, row, finished, click, find and api. Project creation moves to the shared Screens.newProject, so these tests build their project on the same path as the rest of the suite. The local remoteProject probably becomes dead once every caller has moved, and I still need to check whether anything else uses it before dropping it.

The tap issue is the real reason for the @Before. Each test drives the screen with performClick: btn_upload, btn_import_pictures, tv_import, tv_unit_price. The app probably guards clicks against double-taps with some shared state, such as a last-tap time. In a JVM that runs many tests back to back, that state can carry over from an earlier test or from an earlier click in the same test, and the click is then silently dropped. The failure would look like a timeout in idleUntil rather than a clear assertion. Calling Screens.allowTaps before each test resets that at a known point. I do it per test, not once per class, because test order within a class is not fixed.

Most classes get a new @Before method that only calls Screens.allowTaps. FactoryOperationTest is different because it already has a setUp annotated @Before. JUnit 4 does not promise an order between two @Before methods in one class, so I put the call at the top of that setUp instead of adding a second method. That way taps are allowed before login and project creation, and certainly before any click.

Beyond the files I am touching, every other test in the package that calls the old helper needs the same rename. That includes SimplifiedOperationActivity's tests and anything else under this package that the compiler flags. The helper file itself needs renaming, along with any internal self-references. I should grep for remoteProject and for unqualified Screens. uses across the test tree, so no class quietly keeps compiling against a stale name, and check that the shared helper really provides allowTaps and newProject with the signatures these call sites expect.

The tests themselves must not change what they assert. The composition test still expects one composite, six material slots, 1.JPG and 2.JPG names, an imported material saved as 3.JPG, and an activated, finished project with poi.txt uploaded. The factory tests still check the uploaded 1.JPG, profile_v2.txt, and the payment dialog's station count. If anything, these tests should now pin down that a single performClick after setup always takes effect, with no retry. A good check is to run each class alone and then the whole package together, and confirm the clicks land both ways.